The presenter methods that toggle a movie's favorite status have misleading names. In MemberPresenter, removing a favorite is called updateMemberInfo, and adding one is called cancelTicket. The repository calls behind them are named after booking and form submission. The same mislabelling appears in the home and movie detail presenters. Anyone reading a fragment's favorite toggle cannot tell what it does. The names should say plainly that they add or remove a favorite movie, with a movie id as the argument.

In MemberPresenter, updateMemberInfo(String email) reads the member number from the session profile and then calls cinemaRepository.loadConfirmBooking with that number and the "email". cancelTicket(String ticketNo) calls loadSubmitForm with the member number and the "ticket". MoviesFragment calls the first when the movie is already a favorite and the second when it is not, each time passing the movie's getId(). So the parameters really carry movie ids. The repository javadoc on updateMovie says loadConfirmBooking is the favorite removal (POST movies/{movieID}/favorites/remove). The behaviour is right and only the names are wrong.

I am choosing a rename over adding wrapper methods beside the old names, because the old names are actively misleading and should not survive. The methods become removeFavoriteMovie and addFavoriteMovie, both taking movieId. The repository calls become loadRemoveFavorite and loadAddFavorite, and the in-code comment that cross-references the old method name gets updated. The bodies stay as they are, including when the member number is read. Remove reads it up front with no null check. Add reads it while building the call. Both therefore still assume a loaded profile, as the existing comments say.

The rename must land together with the repositories and every caller: HomePresenter and MovieDetailPresenter, plus MoviesFragment, HomeFragment, Home2Fragment and MovieDetailFragment. Otherwise the build breaks. A test should check that toggling a favorite movie sends the remove request when it is a favorite and the add request when it is not, with the movie id and member number passed through unchanged.